The abstract hook that `PriorityDependentTask` subclasses implement, `runWithPriority`, has a name that describes the mechanism rather than the job a subclass does. This sits awkwardly beside the clearer names being adopted across the transport code. Subclasses should implement a hook whose name says what they provide: the task's actual work.

Right now `PriorityDependentTask.run` is final. It calls `Process.setThreadPriority(priority)` and then delegates to the abstract `runWithPriority(arg, priority)`, which subclasses such as `PostEventsTask` override. The name repeats what the base class already does; the subclass only supplies the work. I will rename the hook to `performTask` and keep its signature unchanged: the same arguments and the same `InterruptedException` and `JSONException` throws clause. That makes it a pure rename with no change in behaviour. `run` stays final and still sets the priority first.

I am not touching the priority parameter. Dropping it would be tidier, but subclasses may read it, and that would turn a rename into a behaviour change. Every subclass has to be updated in the same pass, starting with `PostEventsTask`, and I still need to search for any other overrides or direct callers of `runWithPriority`. If one is missed, it no longer overrides anything and compilation fails.

A test only needs to confirm that `run` still applies the priority before the subclass's work executes.